Submitting the same upload task to DownloadScheduler a second time, while it is still waiting to run, resets and resubmits it. That replaces its stored future and can leave the task executing twice. A task that is already pending should be left alone, the same way a running task already is.

Today `submit` only guards with `isRunning`, which checks that the task's state equals 1. A task that has been submitted but has not started yet is still at state 0. So a second `submit` passes the guard, sets the client, resets the state to 0 and submits again. As the existing comment says, that replaces the earlier task and future stored for the same chatType. The first future is still live in the executor, so the same task object probably ends up executing twice.

I'll add a check that the task stored in `statuses` for its chatType is this very instance, compared by identity. The stored future must also exist and not be done. Comparing identity means a different task with the same chatType still replaces the old one, as before. Checking `isDone` lets a finished task be resubmitted. A test should submit the same task twice before it runs and assert it executes once. It should also check that resubmitting after completion works.